Adding an activity to the system calendar from the activity detail screen is unreliable. The reminder is attached to an event id taken from the activity's docid, not to the event that was actually created, so reminders end up on the wrong event or are never added. The reminder method value is not a valid one. When adding fails, the user is told it succeeded. The calendar query cursor is never closed and can crash when null. Removing entries from the saved calendar list can skip adjacent matches. All of these should behave correctly.

Right now the code queries the calendars URI and calls getCount() on the cursor without a null check, and it never closes the cursor. After inserting the event, it ignores the Uri that insert returns. It builds the reminder's Reminders.EVENT_ID by parsing active.getDocid(). The docid has nothing to do with the calendar provider's row id, so the reminder points at an arbitrary or missing event. Reminders.METHOD is set to the string "allDay", which is not one of the provider's method constants. The general catch shows "添加系统日历成功", so a failure looks like a success.

The fix keeps the returned eventUri and parses its getLastPathSegment() for the id. If the insert returns null, the NullPointerException goes to the general catch, and that catch now reports "添加系统日历失败". I use that existing path instead of adding a separate null branch because the catch already handles errors for this block. I set the method to Reminders.METHOD_ALERT, the standard reminder type. I guard the cursor with a null check and close it right after reading calId. That leaves calId empty when no calendar exists, which is the same as before.

In the removal loop over SalaryFragment.calendarList, calling remove(i) shifts the following element into index i and the loop then increments past it. Two consecutive entries with the same docid would leave one behind, so I add i-- after the removal. The alarm code nearby that casts docid to int is untouched. A test should check three things: the reminder row's EVENT_ID equals the id of the inserted event, the method is the alert constant, and a failed insert shows the failure toast. It should also check that removal clears every matching docid, including adjacent duplicates.